On the edit-profile screen, the image-source dialog that opens from the upload-image button has its permission handling backwards. Choosing the camera opens it straight away without checking the CAMERA permission. Choosing the gallery triggers a CAMERA permission request it has no need for, and once granted, the gallery opens. A user who refuses camera access therefore cannot pick an avatar from the gallery. The camera option should ask for camera permission before opening, and the gallery option should open directly without asking.

Today the item click handler for the upload_image dialog maps position 0 (camera) to selectImagesCamera() and every other position (gallery) to requestPermission(). requestPermission() checks Manifest.permission.CAMERA. When the permission is already granted, it calls selectImagesCameraWithOther(), which is the gallery path. When it is not granted, it asks for it with CAMERA_REQUEST_CODE, after a rationale dialog if the system wants one. onRequestPermissionsResult then also routes a grant to selectImagesCameraWithOther(). So the permission gate sits on the wrong branch: the camera action runs unchecked, and the gallery waits on a permission unrelated to it.

The smallest correct fix is to swap the targets. Position 0 calls requestPermission(), and the else branch calls selectImagesCameraWithOther() directly. Inside requestPermission() and the granted branch of onRequestPermissionsResult, the call becomes selectImagesCamera(). I'm keeping the existing permission flow intact, including the rationale dialog, treating an empty grantResults as a denial, and the denial handling that follows. I'm not adding a separate storage-permission request for the gallery. The gallery path is probably a content picker that doesn't need one, but that's worth a look in selectImagesCameraWithOther. The comment above the upload_image case and the Javadoc on requestPermission both describe the old wiring, so they need rewording to say the camera is the gated path.

A test should click upload_image and choose item 1, then assert that the next started activity is ACTION_GET_CONTENT and that no permission prompt comes first. It should then choose item 0 and assert that no ACTION_IMAGE_CAPTURE intent has started yet and that the last requested permission is exactly CAMERA. Finally it should grant the permission, call onRequestPermissionsResult with CAMERA_REQUEST_CODE and PERMISSION_GRANTED, and assert that ACTION_IMAGE_CAPTURE is now started.